The "add favourite module" screen does not work. Its view fields carry @BindView annotations with no view id, so the ButterKnife bindings are incomplete. The EventBus calls use short method names (c, m, q, j) that the standard library does not expose. As a result, handing module lists to the screen and returning the selection to the caller breaks. The screen should bind its toolbar, buttons, title and list correctly. It should also receive the module lists when it opens and report the chosen modules back when the user confirms.

Right now every view field in AddFavModuleActivity has a bare @BindView. ButterKnife needs an id for each binding, so these annotations are unusable as written. I'll give each field its layout id: iv_left, rl_left, rl_right, rv_module, toolbar, tv_right and tv_title. Note the left and right containers here are rl_left and rl_right, not the layout_left and layout_right used by the other activities. I still need to confirm those ids against the layout. The EventBus calls are also unclear. From how they're used, start() calls EventBus.c().m(...) right after startActivity to hand over a ModuleListPair, and the subscriber calls q(event) once it has consumed the pair. The confirm path calls finish() and then j(new ModuleList(...)).

From those usages, the calls map to getDefault(), postSticky, removeStickyEvent and post. I'll keep this sticky hand-off rather than switching to Intent extras. The sticky post is made after startActivity, so the new activity's subscriber has to pick it up on registration. That pattern is used the same way in the exception-goods, pick-lack and unpack screens, so I'm fixing the same broken calls there too. The confirm path only posts when selectedModules is non-empty, and that condition stays. A test should check three things: opening the screen delivers both lists, the sticky event is removed once consumed, and confirming posts a ModuleList holding exactly the selection.